The setup screen for the SCSEWONSCREW100001 device still uses the old names for the device-status register array, the packet's status part and the service call that fetches a controller's status. It needs to match the current API so the project builds and the screen works again.

Right now a tapped item reads the current register value from deviceStatus.registers[category]. It merges the new field into that value and keeps the other bits. The packet handler returns early when packet.header is null. The click handler gets its DeviceStatus from clientService.getDeviceStatus(converterId, controllerId). The other screens are moving to one naming scheme: values for the register array, modelName, converterId and controllerId. This screen still uses the older names, so it is out of step. I will rename the call sites here and not add alias fields or a wrapper method. Aliases would keep two names alive for the same data.

The logic has to stay exactly as it is. The packet handler still returns early on a null packet, a null status or null data. DeviceStatus is still fetched once per click, and the register read still happens only when an item is tapped. A test should check that tapping an item merges the choice into values[category] without touching the other bits, including the reverse case where the choice is written as a character code. It should also check that a packet with a null status is ignored. The remaining screens probably need the same renames, and I still need to check them.